The click wrappers that dialog buttons remember, ArityLambda and ActionAdapter, each re-implement the same "run an action of a given variant, return Unit" behaviour that an existing wrapper already provides. These copies should share that single behaviour so dialog button clicks stay consistent.

Today ArityLambda stores a ProviderFunction callback and an int kind as public fields, and its invoke calls the callback and returns kotlin.Unit.INSTANCE. ActionAdapter does the same with a Function0. Both are ActionWrapper2 in all but name: an action plus a variant. Rather than keep parallel copies, I hold a private ActionWrapper2 built from the callback and kind, and return whatever its invoke returns. ActionAdapter gets the same treatment, adapting its Function0 with action::invoke. I still need to confirm that ActionWrapper2's invoke runs the action and returns Unit, so callers see no difference.

Removing the fields breaks anything that reads callback or kind directly, so I need to search for those uses. CallbackFactory.rememberClick now remembers a plain NullaryFunction lambda and no longer builds ArityLambda, so kind is unused there. A test should pin down that invoking either wrapper runs its action exactly once and returns Unit.